The homepage's call-to-action view model is still typed against placeholder types: its input is an opaque `Flow2`, and its state is exposed as an untyped `LiveData<*>`. As a result, the screen and tests cannot read the card's UI state without casting. The state holder it uses also lives outside the app packages. The view model should accept any coroutine flow of homepage refresh events and expose a properly typed UI state, so that the homepage card can be wired and tested end to end.

At present `CallToActionViewModel` takes an `@Assisted input: Flow2` through its constructor, its `@AssistedFactory` `create` and its `ViewModelProvider.Factory` helper. It exposes `state` as `LiveData<*>`, built from a `CallToActionStateHolder` imported from `calltoactionstate`. The section store now expects a kotlinx `Flow<*>` for its input, which `ContentMiddleware` collects to dispatch `RequestRefresh`. The state holder has moved to `app.settings` as a `MediatorLiveData<UiState?>` over `app.navigation4.UiState`. So the view model no longer matches either of its collaborators. I'm switching all three `input` parameters to `Flow<*>`. The star projection fits because the middleware only cares that an event arrived, not its type. I'm also importing the holder from its new package and typing `state` as `LiveData<UiState?>`.

I keep `UiState?` nullable rather than narrowing it, because the holder deliberately publishes null when there is no current state. Callers of the factory helper and of `create` probably need a look to make sure they pass a kotlinx flow. A test should build the view model with a `MutableSharedFlow`, observe `state`, dispatch `Init`, and idle the main looper. It should then assert that `state.value` is `UiState.Data` carrying the card's title and description with an idle navigation state, and that a tap is tracked and resolves the link.